In supplier settlement, a settlement rejected at its first audit still looks like it is waiting for review and still offers an action. It should show as 已驳回 with no audit button, so reviewers stop trying to act on records that are already closed.

The supplier settlement flow (SettlementOrgListActivity and its detail screen) handles the happy path, where an item moves from 待初审 through both audits. A rejection at first audit has no terminal state yet. After 驳回 with a remark, the detail screen probably still derives its label and the tv_blue_btn visibility from the audit stage alone. It ignores that the record was rejected, so it either keeps showing a pending state or offers another audit step. I need to make the status mapping recognise the rejected outcome, show 已驳回, and hide tv_blue_btn. The list also needs to reflect the change on return. That lives in the settlement list/detail code and whatever model holds the status, which I still need to check.

For the test, I'm extending job33 rather than adding a new case, because it already opens the panel and reaches the list. The steps: pick 张先生's settlement, reject it with "数量不符" in et_remark, submit with wj_bottom_btn, and confirm we land back on SettlementOrgListActivity. Then reopen the record and assert 已驳回 is shown and tv_blue_btn is not, then go back so the existing 李女士 two-audit path still runs unchanged.